The home screen fragment still imports several helpers from the old core packages (`app.core.common.util` and `app.core.main.helper`): the cached session holder, the popup chain builder, the RSA helper, view size conversion and the location check. Those old packages are being retired in favour of the shared `app.util` helpers, and the merchant screen has already moved over. The home screen needs to compile against the shared helpers alone. Its behaviour must stay the same: the login popup chain, the encrypted mall request, and the avatar shrinking as the page scrolls.

The index fragment reaches into the old core packages in five places. It keeps a static `cachedSession` typed as `CachedSession`. It starts the login popup sequence through `PopupChainHelper.Chain.create()`, gated on `CheckUtils.isLoggedIn()` and the `APP_NEED_UPGRADE_STATUS` flag being false. It seals the mall user-info JSON with `RsaUtils.encrypt` using the key from `JniUtils`. It resizes the avatar with `ViewUtils.dp2px` to 40 once `oldScrollY` reaches 80 and back to 44 when `scrollY` returns to 0. It also imports `LocationChecker` from the main helper package. Every other util this file uses already comes from `app.util` or `app.base.common.util`, so these imports are the last links to the packages being retired.

I am moving each one to its counterpart under `app.util` rather than keeping thin forwarding classes in the old packages. Forwarders would let the old packages linger, and the merchant fragment already points straight at `app.util.LocationChecker` and `SessionTimer`. Following that pattern keeps the two screens consistent.

The RSA step needs the most care. `RsaUtil` only had signature verification, so it gains a public-key `encrypt(publicKey, data)`. That method uses RSA/ECB/PKCS1Padding and splits the UTF-8 bytes into blocks of modulus bit length / 8 − 11. It Base64-encodes the joined output with NO_WRAP and returns null on any failure. The call site passes the same key and `userInfoObj.toString()`, so the caller sees the same contract. I still need to check how the old helper encoded its output and handled errors. The code after the call logs `encryptJson` and URL-encodes it, and a null there would need handling.

For the popup chain, `PopupTask.create()` must keep the same builder shape: `with(getActivity())` and then ordered `add` calls starting with `IndexUpdateHandler` and `AuthInfoPopup`. The order matters, because the comment says handlers are added in display order. The size conversion moves to `CheckUtils.dp2px(context, float)`. I need to confirm that `CheckUtils` has this signature and returns an int the layout params accept. The static `cachedSession` field becomes typed as `UpgradeDialog`. Why that type fits a cached session is unclear. Before settling it, I have to check every reader and writer of `IndexFragment.cachedSession` in the project to make sure the assignments still type-check.

The shared `LocationChecker` exposes `isLocationEnabled(Context)`, which returns true if either the GPS or the network provider is on. The merchant fragment previously called `isEnabled`. If this fragment calls the checker anywhere below the imports, the method name has to match the new one, so I will search the file for its uses. Once nothing in the project imports anything from the old packages, they can go.

A unit test should pin down the encryption behaviour. An input longer than one block must come back as Base64 that decrypts, with the matching private key, to the original text, including multi-byte characters. A malformed key must give null rather than throw. For the location check, tests should cover both providers off, either one on, and a missing LocationManager returning false. On the screen itself, I will check the avatar sizes at the 80 scroll threshold and on returning to the top, and that the popups still appear in order after login.